The scrollable helper card in the finder no longer builds against the current shared code. The design-system tooltip, the finder button config, the pixel-conversion helper, the icon/emoji view and the tracking listener have all changed their signatures. The finder's adapter also has no way to hand this card the sections its list should show. I want the card compiling again, looking and behaving as it does today (same tooltip styling and placement, same icon, same touch passthrough), sending the same "click_like" tracking, and accepting its list content from the adapter so it shows real data.

Today the card builds its top-like helper button from FinderButton.Config.DEFAULT, passing getFabSize() and getImageSize() straight through. It draws a Tooltip using a TooltipSize with textHeaderStyle, textSlaveStyle, heightArrow and cornerRadius, plus backgroundColor and anchorAlignment arguments. It creates an IconOrEmojiView with dpToPx(context, …), setContent(…) and an imageTintList assignment. It reports likes through onTrackAndCtx with a bare "type" to "click" pair, and it overrides onInterceptTouchEvent with a non-null MotionEvent. Each of these calls now disagrees with the code it targets, so the file fails to compile. Also, helperCardInfoFlow has no public entry point, so the adapter can't feed the card.

Most of the fixes are mechanical renames, and I keep the values the same. The config getters now probably return plain numbers, so I append .dp to keep the same Dp sizes. The tooltip takes tooltipSize, with titleTypography and captionTypography in place of the header and slave styles, borderRadius in place of cornerRadius, tooltipTheme in place of backgroundColor, and tooltipAlignment in place of anchorAlignment. The theme choice (primary for BOTTOM_LIKE, overlayPrimary otherwise) and the per-type alignment stay unchanged. heightArrow no longer exists. The nearest remaining slot is titleCaptionSpacing, and I pass the same CommonGeometry.Spacing.xs4 there. That isn't a like-for-like meaning, so I need to check the rendered tooltip against today's. The new TooltipSize also seems to carry an elevation. I set it explicitly to 0.dp so the tooltip stays flat rather than picking up whatever default shadow the component now has.

The view helpers changed shape too. dpToPx is now an extension on Context, so I call context.dpToPx(124f) and context.dpToPx(24f) with the same numbers. IconOrEmojiView exposes content as a property. For the tint I call setImageTintList(...) explicitly instead of assigning imageTintList. The view probably defines its own setter, and the property form no longer resolves the way it did. The outcome I want is the same pink circle, smiling-face drawable and sassy_yellow tint.

For tracking, onTrackAndCtx now takes its payload as a JSON string. I could hand-write the string, but the project's toJson utility on a map is cleaner, so I build mapOf("type" to "click").toJson() for both the unscrolled and scrolled like buttons. The event name, userId and screen names ("OnboardHelperCard", "OnboardHelperCardScrolled") stay as they are. I should confirm that toJson of a single-entry map serializes to the same key and value that analytics saw before, so dashboards don't split. The onInterceptTouchEvent override has to take MotionEvent? to match the parent's declaration. It still returns false unconditionally, so drags keep reaching the RecyclerView.

To let the adapter drive the card, I add a small public method that takes a List<Any> and writes it into helperCardInfoFlow.value. A plain setter on the existing flow is enough. The composable already observes that flow, so no new state holder is needed. An empty list should just render no sections, and repeated submits simply replace the value. I still need to look at the finder adapter's bind path and make sure it calls this method for this card type (cardType() stays 19).

For tests, I'd pin down a few things. Submitting a list updates helperCardInfoFlow to exactly that list. The like callbacks send a payload that decodes to type=click with the right screen name for each state. onInterceptTouchEvent returns false, including for a null event. A screenshot check of both tooltip variants would catch any visual drift from the spacing and elevation mapping.